Several adapter test classes each carry their own copy of the same setup and flow code. One copy builds a banner view for a manager, attaches the event recorder and puts it in the activity. Another shows a full-screen ad, taps it, closes it and collects the events. This duplication makes the tests noisy and lets the copies drift apart. The tests should share one version of each so every adapter test exercises ads the same way.

Right now BannerTest has a private `banner(manager)` helper. It constructs a `CASBannerInternal` with `AdSize.BANNER`, sets `adListener` to the class's `events`, and calls `activity.setContentView`. AdMobAdapterTest and AppLovinAdapterTest inline the same three steps. The show-tap-close sequence is also repeated: AppLovin and Vungle have their own private `showAndClose`, and AdMob spells the sequence out inline, including a `RevenueCallback` wrapper around `Events`. I'm moving all of this into the shared test utilities file, next to `testManager` and `clickDialog`, which every adapter test already uses.

The banner helper can't keep reading a class field once it is shared, so it takes the activity, manager and `Events` as parameters. BannerTest then calls it with its own `activity` and `events`. Its imports of `AdSize`, `AdsManager` and `CASBannerInternal` go away because the helper that used them moves to the shared file. The shared show-and-close creates a fresh `Events` per call and returns the list. AppLovin needs the shown ad's CPM as well, so it keeps a thin `showAndCloseWithPrice` wrapper around the shared helper instead of forcing a price into the common signature. Behaviour must not change. The banner tests still wait for one child of the expected view type and the same event lists, so passing the existing assertions unchanged is the check.